The poster tests' doc comments start with a "D4:" prefix, which is an unclear internal label that tells a reader of the tests nothing. The comments should simply describe the behaviour each test checks, so they stay readable and do not depend on a labeling scheme readers may not know.

In PosterTest, housePosterEditsSavesAndShares and demandPosterShowsAgentSavesAndShares each carry a Javadoc that opens with "D4:". The rest of each comment already explains the scenario. One covers the house poster as the share sheet opens it, with a 30-character description, save and share. The other covers the agent's demand poster from the server as the demand-share dialog opens it. The prefix adds only a label whose meaning is unclear, so I drop it and capitalise the sentence that follows. The test bodies and assertions stay as they are.

Other files probably carry the same kind of prefix too, and I should check them so the cleanup is consistent rather than done in this one place. Rewording the comments more heavily would risk changing what they document, so I keep their wording. The change touches only comments, so no new test is needed. The existing tests should still compile and pass unchanged.